The photo result callback for the instant-doubt screen still calls its null checks and result pair through short, unclear helper names: g3.y_2.s, y_2.p, y_2.r, and a jb.f pair type. Anyone reading the permission or crop handlers has to guess what those calls do. The same cleanup is under way across other classes, such as the click listeners and the nav drawer adapter. This file should use the standard, self-describing Kotlin runtime equivalents so it reads like the rest of the codebase. The behaviour of the permission and crop paths must stay exactly as it is.

Today both branches of PhotoResultCallback guard their captured fragment with g3.y_2.s(fragment, "this$0"). The crop branch also calls g3.y_2.p(uri) on the fragment's imageUri and g3.y_2.r(bitmap, "getBitmap(...)") on the decoded bitmap. It stores the result of InstantDoubtFragment.compressBitmap in a variable typed jb.f and reads its .b field to get the Bitmap passed to saveBitmap. None of these names tells the reader what is happening, even though the string arguments ("this$0", "getBitmap(...)") make it plain that these are parameter and expression null checks.

The fix is to swap in the names that match what the calls do. Intrinsics.checkNotNullParameter replaces the "this$0" checks, Intrinsics.checkNotNull replaces the bare uri check, and Intrinsics.checkNotNullExpressionValue replaces the bitmap check. kotlin.Pair replaces jb.f, which needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Pair. This follows what the other listeners already do, for example CourseItemClickListener and DispatchClickListener. I could add local wrapper methods or comments explaining y_2 instead, but that would leave this file out of line with the others.

The risky part is the Pair swap. The code reads compressBitmap.b, so I need to confirm that compressBitmap really returns kotlin.Pair. I also need to confirm that .b is still the accessor in use here, since the real Pair exposes getSecond() and component2(). Probably InstantDoubtFragment's signature changes in step with this, and I will check that the field access still compiles against whatever Pair type is on the classpath. Everything else must keep its current control flow. A null Boolean in the permission path still throws when it is unboxed. A result without an Intent still ends silently. Failures in getBitmap or compressBitmap still sit outside the inner try.

Tests should cover both branches. A denied permission must still show the same path it does now. A crop result with an Intent must still decode the bitmap, compress it, and pass the compressed copy to saveBitmap. A null fragment, or a null imageUri reaching the non-null check, should still throw a NullPointerException.